The tests that start from MainActivity set their budget inside the test body, after the activity has already launched. A new-day check now sends users without a budget to the wallet on launch, so these tests can begin on the wrong screen and become unreliable. The budget should already be stored before the activity starts, so every test opens on the main screen with a known daily amount.

Right now HistoryListTest gets the activity from the compose rule. Only then does it call UpdateBudgetLambda inside runBlocking, with 300 and a finish date two days ahead. By that point MainActivity has already been created by createAndroidComposeRule. Its check at startup probably saw no budget and routed toward the wallet, and setting the budget afterwards comes too late. MainScreenTest repeats the same call in several tests.

I'll use a shared withBudget rule that wraps the compose rule in a RuleChain. Its outer ExternalResource stores the budget before compose launches the activity. It gets the app's own repository from the generated AppComponent and runs UpdateBudgetLambda with a throwaway SpendsViewModel. That way the data goes to the same store the activity reads. I prefer this to faking the check or skipping it, because the app's real path stays the one under test. Here I move @get:Rule from compose onto the chain, keeping compose as a plain property so the test can still use it. I drop the in-test call and the UpdateBudgetLambda import, and pass "300" and 2 to keep the same budget and finish date. The test should still pass its swipe-delete/undo and swipe-edit checks, which now run against a budget that exists at launch.